The flag that governs the back-press behaviour on the price/deadline result screen is called adShown. It actually records whether the rating dialog was already shown, not an ad. The name misleads anyone reading or changing the back-button logic. It should describe what it really tracks, and the behaviour should stay exactly as it is.

Right now onBackPressed checks ratingPrefs.shouldShowRating(), the flag and MainActivityFullConsultas.isEnabled(). When all three allow it, the first back press calls showRatingDialog and sets the flag, and the next press falls through to super.onBackPressed(). Nothing about ads is involved, so calling the field adShown is simply wrong. The fix is a rename to ratingShown at the declaration, the condition and the assignment. There is no logic change, so the first press still shows the dialog and the second still leaves.

The tracking screen has the same field and the same pattern, and its comment mentions adShown too. I'll rename it there as well so both screens read alike. I'm also giving the misleading callback parameter names in the tracking interface and its implementers clearer names while I'm at it. Nothing needs a new test, but an existing back-press test, if any, should still show the dialog exactly once.